The event-reporting classes, among them EventClient, are indented with two spaces, while the project convention is four spaces, with eight-space continuation lines. The mismatch makes these files look out of place and clutters future reviews. The maintainer wants these files re-indented to the project style, with no change in behaviour.

EventClient is a ProtoService pointed at ServerUrls.EVENT_SERVER. It offers a lazily created instance through a synchronized getInstance. Its fetchEventResponse sends an AppEvent under the "event" name, returns null when requestBytes yields null, and otherwise parses a ResultMessage. All of it is written with two-space indentation and four-space continuation lines. The related classes share that style, among them EventLogger, AlertDismisser, the job service and the plain service, ServerUrls, JobConfig and AdRequestBuilder. The rest of the codebase uses four spaces with an eight-space continuation, so these files are the odd ones out.

I am touching only whitespace. The public mutable instance field could be tightened, or the singleton could move to an eagerly initialized private static final field the way JobConfig already does. Either would be a behaviour or API change, though, and it doesn't belong in a formatting pass, so I leave the members, modifiers, Javadoc and throws clauses exactly as they are. The same re-indent applies to each of the sibling files together, so the package ends up consistent. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no token differences.